SettingKeys refers to a set of content singletons by name, but the label classes it reads them from do not define those names, so the references cannot resolve. The settings and bug report screens that go through SettingKeys need each of those names to stand for a real, existing label. This matters most for the bug report form, whose "run the checks" and "send" buttons must show the right labels. Any fix must avoid falling through to the default label, which shows the back label with its arrow icon.

LabeledActionComposable defines its labels as singletons such as ChecksTabLabel, UploadActionLabel, CancelLabel and BackLabel. Each is built with a parameter count of 3 and its own kind byte, and rendering switches on that byte. The class comment warns that a new constant needs its own case before default, or it renders the back label with its arrow icon. SettingKeys, however, asks for names like sixContent, sevenContent and alphaContent through yankeeContent, which this class does not declare.

I will make each requested name an alias of an existing constant rather than construct new instances. A new instance would need a fresh kind byte and a new case in the switch. Aliasing reuses cases that already work, so nothing new can reach the default branch. I could instead rename the references in SettingKeys, but its names span several classes. The same fix is needed in DialogContentFactory (whiskey, one, ten) and ButtonLabelComposable (bravo, papa, tango). Six names (kilo, mike, november, zulu, two, three) have no matching label anywhere and nothing reads their keys. Those get a small class whose instances compose nothing.

The mapping itself is the weak point. Nothing in the code records which label each name stands for. I can tie sixContent to ChecksTabLabel and sevenContent to UploadActionLabel from what those buttons do on the bug report form. The rest I assign in declaration order, and I will say so in a comment so nobody mistakes the order for established fact. Because the aliases share identity with the originals, anything that compares these singletons by reference will treat them as the same label. A test should check that sixContent is ChecksTabLabel and sevenContent is UploadActionLabel. It should also check that every alias carries a kind byte with its own case, not the default.